Inviting several online users at once to a challenge or chat does not work properly. When the host invites a group, the waiting dialog follows at most one person, so acceptances from the rest are missed. The first refusal closes the host's dialog even if others may still accept. When the countdown runs out, the pending invitations of the group are not cleared. Separately, an invited player who accepts and moves to the question screen clears the wrong user's invitation node, so their own invitation is left behind. Group invites should behave like one-on-one ones.

Right now `showWaitingDialog` calls `checkIfInvitationAccepted(otherUsername, category)` once. In a group invite I probably pass no single opponent, so `otherUsername` is null and no invitee in `selectedUsers` is being watched. Inside the listener, a "false" value dismisses the dialog and resets `activityStarted` and `hostUser`. One refusal therefore ends the whole wait. The countdown's `onFinish` removes only `username+"/room/invitation"`, which does nothing useful when there is no single username. On the invitee side, `goToPyetjePergjigje` removes `otherUsername`'s invitation node. That is the host's, when it should clear the invitee's own `username` node.

My plan is to keep the one-on-one path as it is when `otherUsername` is non-null. Otherwise I attach one listener per entry in `selectedUsers`. I prefer this to a single aggregate listener because the existing per-user listener already handles one invitation node, and reusing it keeps the accept and refuse handling in one place. On a refusal, the listener removes that user from `selectedUsers`, clears their invitation node and detaches itself. It only dismisses the dialog and resets state once `selectedUsers` is empty. In one-on-one the refusing user is probably not in the list, so removing them is a harmless no-op and the list should already be empty. I want to double-check that.

The first acceptance has to win. I move `removeEventListener(this)` to the start of the accept branch and return early if `waitingDialog` is no longer showing. A second near-simultaneous acceptance then cannot charge money twice or launch a second activity. In `onFinish`, when `username` is null, I loop over `selectedUsers` and clear each invitation node.

A test should cover a few cases. With three invitees, one refusal keeps the dialog open, and refusals from all three dismiss it and reset the flags. One acceptance deducts one coin and starts exactly one activity, even if a second acceptance follows. A timeout clears every invitee's invitation node. One-on-one accept, refuse and timeout still behave as before. An invitee accepting removes their own invitation node and leaves the host's alone.